The custom-name edit dialog in the account preference picks its builder by the wrong version value. It reads the system version where it should read the ROM version, so some devices get the wrong dialog style. Its setup also resets fields that the compat builder and the dialog controller no longer have, so the code no longer matches them. The dialog should choose its builder from the ROM version and reset only the state those classes really hold.

Right now the dialog code calls DisplayUtils.getSystemVersion and uses the result to decide between the newer builder and the compat fallback. The comment says the split is at version 13. VDialog already gates its ROM-13 behaviour on DisplayUtils.getRomVersion, so I switch this check to getRomVersion too. That way the dialog and the builder choice read the same value. On the compat path the code clears title, message, positiveText and negativeText. It also sets controller.viewSpacingSpecified to false once the custom view is attached. The compat builder probably now keeps a single titleText field, and the controller probably no longer has a view-spacing flag.

So I reset titleText and drop the spacing assignment. I keep the rest as it is: alertBuilder, created, cancelable and customView. I still need to check that nothing else reads the removed fields and that the dialog's content spacing still looks right. A test should cover a device whose ROM version differs from its system version across the version-13 line. It should assert that the builder matches the ROM version and that the dialog shows its custom view and title.